The LiveData fields on TransactionViewModel have names that say nothing true about what they hold. The field observed for the account list is called a "total", the category list sits in "records", budgets in "income", account and category record lists in "summary" and "message", and so on. Anyone wiring up a fragment has to trace ResultDispatcher to learn which field carries what, and the class comment there names the wrong view model. Each field should be named for the data it carries, with behaviour left exactly as it is, so observers are easy to read and hard to hook up wrongly.

Today TransactionViewModel exposes a set of untyped MutableLiveData fields, and ResultDispatcher fills them according to an integer kind. Going by the casts and targets in the dispatcher, totalLive receives the account ArrayList and expenseLive the AccountTotals for kind 1. For kind 2, balanceLive gets the ItemGroup and transferLive the ExpenseData. chartLive ends up holding the BudgetData that MainListener reads back. summaryLive carries account records for kinds 4 and 5, and messageLive carries category records for kinds 6 and 7. The names look like leftovers of an earlier meaning, and nothing in the types corrects them because every field is a raw MutableLiveData.

I am renaming each field after its payload. The category and account lists, report, budgets, account totals, report totals, budget totals, and account and category records each get a matching name. showTotalLive, carryOverLive and dialogLive already describe their contents, so they keep their names. I considered only adding comments beside the fields, but the names are read at every observe call in the fragments and in MainListener, and a comment there would not fix the confusion. The constructor keeps the same order of initialisation, so showTotalLive and carryOverLive still start at Boolean.FALSE and the rest start empty.

This is purely a renaming. The dispatcher's switch keeps its structure, including the quirk that onStart clears only the first target of a pair kind, and I am only updating the names used in it and in its comments. Every observer has to follow: AllRecordsFragment, CategoryDetailFragment, AccountDetailsFragment, AccountListFragment, MainActivity and MainListener. Other call sites probably exist and still need a look, since any missed reference stops the build. The ResultDispatcher doc comment should name TransactionViewModel. A test should pin down, for each kind, which renamed field receives the value and which onStart clears, so the mapping stays stable.